In a team's patient screen, the row announcing how many patients are waiting for validation opens the join-validation page. That page is currently only a title bar and a back button. It does not list the patients who applied to join the service, and the doctor has no way to accept or refuse them. The page should show each applicant's name and phone number with 同意 and 拒绝 actions. Answering an applicant should record the decision on the server and take that applicant off the list, so the waiting queue can actually be worked through.

Today JoinValidationActivity reads a serviceId from its intent and sets up the back button, and that is all it does. The item_joinvalidation binding maps only its root LinearLayout, with sViewsWithIds null, so nothing in a row can be reached from code. Patient has no field for the message id of a join request, and answering that request depends on it. The missing piece is a data path, not a broken one: the list and the accept/refuse calls were never connected.

My plan is to give the page a RecyclerView (rv_join_validations) driven by a BindingRecyclerAdapter over Patient with ItemJoinvalidationBinding. The binding has to expose tvName, tvPhone, tvAgree and tvRefuse. The page loads its data from PatientTasks.getPatientList(token, serviceId), which I want to reuse instead of adding a new request. Each button calls DoctorService.agreeToJoinService with patient.getMessageId(): "1" for agree, "0" for refuse. To support that, Patient gains a messageid field through @SerializedName. Once the call succeeds I remove that patient from the adapter's data, so the row leaves without a full reload. Refetching the whole list would also work but costs another round trip and flickers. Local removal matches the server as long as the call reports success, because I only remove inside onSuccess.

Some cases still need a look. I need to confirm that getPatientList, called for this page, returns only applicants in the waiting state rather than all members, since the fixtures mark the waiting state as "A". A patient with no messageid ends up with 0. A second tap while a call is in flight would probably send the answer twice. Removal relies on the adapter's list being mutable and on a notify after the remove.

The test should drive the path a user takes. It logs in, creates a team with two waiting patients, opens TeamPatientActivity, and waits until tv_vry_count reads "2位患者等待验证". Tapping rl_user_vry should then start JoinValidationActivity. On that page it should check that both rows render, with the first row's name and the second row's phone. Tapping agree on the first row should shrink the list to one. On the server, the first member's state should become "Y" and the second should stay "A", which shows that only the chosen application was answered.